The same helpers are imported from several different packages in different files. The colour helper, the notification helper and the digit converter each appear under more than one name. That makes it unclear which class is meant, and it breaks whenever one copy moves. This click-listener file should import the consolidated packages that the rest of the app now uses.

Today this Kotlin listener imports `color.ColorAppHelper`, `notify.AppHelper` and `util.DigitConverter`. Other files point at helpers, services, utils, common, converter and helper variants of the same classes. The project is settling on three homes: `app.color.AppHelper`, `app.notify.AppHelper` and `digits.DigitConverter`. I update the imports here to match. Both helpers share the simple name `AppHelper`, so I can't import both unaliased. I import the colour one as `ColorAppHelper`. That keeps every existing reference in the body compiling without renaming call sites, and it avoids writing the fully qualified name inline the way MainActivity does.

The remaining work is to confirm the target classes expose the same members this file calls. I also need to check that no stale package remains referenced elsewhere. A build of the whole module is the real check. A test of the shared click listener for a couple of action ids would confirm that the colour and notify helpers still resolve to the right classes.